The task-square test class has grown untidy and hard to read. It has two nearly identical loops for finding a task in the square's list, one that waits and one that only checks. The form-posting helper reads back a server answer that no caller uses, a one-use time helper sits apart from its only caller, one test spells out a toast wait by hand even though a helper for it exists, and two class names are written out in full inside test bodies. I want the class tidied so each idea lives in one place, while every job keeps checking exactly what it checks today.

Right now `row` gets the ListView through `tab(main, R.id.tab_task_radion, "TaskFragment").findViewById(R.id.listview)`, scans its adapter inside a `waitFor` for a `TaskListInfo` whose `content` matches, stores the index in a one-element array, and builds that row's view. Separately, `listed` runs the same scan, but it takes the list from `taskList(main).getView()` and returns only a boolean. So the matching rule is written twice, and the two helpers reach the list by different routes. If one of them changes, the waiting path and the checking path can quietly drift apart.

I'll fold the scan into one helper that returns the index, or -1 when nothing matches, and always finds the list through `taskList`. Then `row` switches to the tab, waits until that helper reports a non-negative position, and builds the view at that position. I considered keeping `listed` and having `row` call it. But `row` still needs the index, and a boolean helper next to an index helper would bring the duplication straight back. The one edge here is that `row` now looks up the position a second time after the wait has returned. If the adapter reloaded in between, the index could differ or be -1. As far as I can tell, everything these tests do happens on the main looper, so the list probably stays put between the two calls, but that is worth keeping in mind.

The callers of `listed` change to compare against that index. `assertTrue(listed(...))` becomes a check that the position is at least 0. `assertFalse(listed(...))` becomes `assertEquals(-1, position(...))`, which also prints the index it actually found when the assertion fails.

`api` currently reads the whole response through a `Scanner` with a `\A` delimiter and returns it as a String. Its only caller in view, `postTask`, throws that value away. I'll make `api` return nothing. It still has to call `getInputStream()`, because that is what sends the request and waits for the server. It also throws on an error status, so a failed setup still fails the test, and closing the stream right away is enough. With that, the `InputStream` and `Scanner` imports go. I still need to confirm that no other caller in the class uses the returned text.

`today(int)` is called only from `postTask`, and always with 10. I'll inline the Calendar setup there: hour 10, minute and second zeroed, converted to seconds. The posted start and end times stay the same, with the end at start plus 7200. In the sign-up job, the hand-written Callable that compares `ShadowToast.getTextOfLatestToast()` with "报名成功" does the same thing as the existing `toast(...)` helper, so I'll use the helper there. The fully qualified `BIPullToRefreshView` and `ReplyTaskInfo` casts become plain names with their imports added.

Nothing the app does changes, so no new test is needed. The existing jobs are the check. C1 must still find "c1 任务 11" and "c1 任务 2" but not "c1 任务 1" before paging, find it after `onFooterRefresh`, then after a header refresh show "c1 任务 12" without "c1 任务 1". C2 must still exclude the other city's task. C10 must still see the sign-up toast and then "已报名". All of them should still pass after the tidy-up.